In the classic new-game screen, the private helper that builds button and label graphics is named as if it returns an image. What it actually returns is a fresh Drawable, and the result is always wrapped in an Image or passed to setDrawable. The name misleads anyone reading calls like new Image(createImage(...)) into thinking they are dealing with two Image objects. Please rename the helper so its name matches what it returns. No on-screen behaviour, asset names or selection logic should change.

Right now the screen has a private static helper, createImage(String name), which returns a new TextureRegionDrawable built from Assets.skin.getRegion(name). Its doc comment says it builds a fresh drawable on every call so that each button gets its own instance. All the callers use the result as a Drawable. Some pass it to the Image constructor: the section labels, the size, difficulty and aiming buttons, and the audio button. Others pass it to setDrawable when the selected size, difficulty, crosshair mode or audio state changes. So the method never produces an Image. The name is simply wrong about the return type, and expressions like new Image(createImage("new-game/small-btn")) read as if one image were nested inside another.

The fix is a pure rename to createDrawable. That name matches both the declared return type and the existing doc comment, which already says "drawable". I'm keeping the comment as it is because it is now accurate. I considered alternatives the code hints at. One was caching drawables per region name, since the same names are requested over and over in the switch statements. I'm leaving that alone on purpose. The comment says each button should get its own instance, and sharing drawables would be a behavioural change, not a naming fix. Another option was returning an Image directly. That doesn't fit, because most of the call sites need a bare Drawable for setDrawable.

Every use has to be updated together. That covers the fallback labels built when the NEW_GAME background can't be added: bubble-size, the oddly spelled "difficutly-level-lbl", and aiming-options. It covers the seven option buttons, the two aiming buttons inside the GameConfig.crosshairEnabled block, and the audio button. It also covers setAudioEnabled, the bubble-size switch, the difficulty switch, and the crosshair method that appends "-pressed" based on crossOn. None of the asset strings change, including the misspelled label name. Fixing that spelling would break the lookup unless the atlas changed too, and that is outside this task.

The method is private static, so nothing outside the class can call it and the rename cannot break other callers. No other files are changing. I should check whether other files carry a similarly named helper that ought to be renamed for consistency, and whether any of them call this one through reflection or by string name. That seems unlikely, but I should grep for "createImage" across the project to confirm no reference is left behind.

There are no edge cases in the logic itself, because the body, return type and arguments stay the same. The only risk is a missed call site, and the compiler will catch that because the old name will no longer resolve. The crosshair case splits the string concatenation across lines, so it's worth looking at that call carefully to make sure the argument expression stays intact.

Tests can't really tell the old and new name apart. What a test should pin down is behaviour. Selecting each bubble size should show the "-pressed" drawable only on the chosen button. The same should hold for each difficulty. When crosshair options are enabled, exactly one of the cross and aim buttons should look pressed. setAudioEnabled should switch between the on and off regions and update GamePreferences. Each button should also hold its own drawable instance rather than a shared one.